The page-replacement algorithms are identified everywhere by bare integers 0 to 5, so the memory frame's label setup, the stats thread, the main window and the sequence column all switch or compare on magic numbers. Readers must remember that 0 is Belady, 2 is FIFO, and so on. Make the algorithm being referred to obvious at each use, with no change in behaviour.

In CadreMemoire, the switch on algorithme picks which labels to show with cases 0 through 5. Case 0 shows P next to I. Case 1 shows R and M. Case 2 hides both extra fields. Case 3 shows R. Case 4 shows T. Case 5 hides both. Nothing in the code says which algorithm each number means, so a reordering anywhere else would silently break this switch. I'll replace each literal with the matching named constant on Simulation: BELADY, NRU, FIFO, HORLOGE, LRU, HASARD. Those must be compile-time int constants so they stay legal as case labels. Their values have to stay 0 to 5 in that order, because the combo box index passed to setSelectedIndex(Simulation.FIFO) in Graphique relies on that order.

The same swap belongs in the Simulation constructor calls in ThreadSimulationStats and the Graphique export loop. It also goes in ColonneSequence's getAlgo() checks, whose comments should say Belady rather than "algorithme 0". A test should confirm each constant's value and that every algorithm still sets the same label texts and visibility as before.